The phone fragments do not compile against the current AndroidX APIs. Their onCreateView and onViewCreated overrides lack the savedInstanceState Bundle parameter, so they never actually override the framework callbacks. The breadcrumb divider in the folder picker is also assigned through a field that does not exist. The screens should build and behave as standard fragments again.

In FolderSelectFragmentPhone, onViewCreated takes only a View, and onCreateView takes only an inflater and a container. The AndroidX Fragment callbacks also take a Bundle savedInstanceState, so with @Override these methods either fail to compile or are never called. In that case the view would not be inflated and setPhoneIndex(R.color.flare_peach) would never run. I'll add the Bundle parameter to both methods. The other phone fragments have the same Bundle-less signatures, so they need the same fix.

The breadcrumb decoration writes listDividerDecoration.drawable. The divider field on ListDividerDecoration is named divider, and the file-select fragment is moving to assign the chevron InsetDrawable to that same field. I'll assign dividerDrawable to divider here too, which keeps both breadcrumb bars consistent. The inset and spacing values stay untouched.

A check should confirm that the folder screen inflates, that the toolbar colour is applied, and that the chevrons appear between breadcrumbs.